When a search date falls in February of a leap year, or at the edge of such a month, the date window for the search is worked out wrong. The code treats February as always having 28 days, so in leap years the window of dates around the chosen day is wrong. Month lengths should follow the calendar year the user actually picked.

In the search screen, the block that computes the start and end of the date window builds a GregorianCalendar with the year hard-coded to 1999. It then uses getActualMaximum(DAY_OF_MONTH) to get DiasDelMes for mes_selecionado and DiasDelMesAnterior for the previous month. Because 1999 is not a leap year, February always comes out at 28 days. In a leap year, a window that runs across February 29 then skips or misplaces days. The fix is to pass año_selecionado to each calendar. I could instead special-case February, but the calendar already handles leap years once it gets the real year, so that adds nothing.

The January branch matters here. It sets MesAnterior to 11 and decrements año_selecionado before it builds gc1_1, so December is measured in the previous year. December always has 31 days, so this does not change the count, but it keeps the year consistent. The result screen and the trip summary screen use the same 1999 pattern and need the same fix. A test should pick a March 1 date in a leap year and check that the window begins two days earlier, on February 28, and runs eight days from there.